The click-debounce helper in AppUtils is named isRapidRepeat, but it returns true when a tap is allowed and false when it should be ignored. Callers misread it and get the guard backwards. It needs a name that matches what it returns.

In this activity, the closeText and confirmButton listeners return early when AppUtils.isRapidRepeat(view.getId()) is false, and otherwise dismiss filterPopup or timePopup. So true means "let the click through", which is the opposite of what the name says. The comment above closeText even has to spell this out. Most callers use the negated form, but a few return when the call is true, and MarketPortraitFragment has an empty if-body. That mix is probably a result of the confusing name.

I rename the helper to isClickAllowed and keep its behaviour. Inverting the return value so it matches the old name would mean flipping the logic at every call site, which is riskier. A rename touches each caller mechanically and leaves the logic as it is. I also update the comment here. The non-negated callers, such as CollegeListFragment, ShopRecordActivity, SubAccountActivity and CollectFragment, still need a separate look. A test should check that a first tap on an id returns true and a quick repeat on the same id returns false.